The selection flag on the transfer card and filter-child data entities is named like the View's own `isSelected`. Code that syncs entity state onto views is easy to misread because both sides look the same. I want the entity flag renamed so it reads distinctly, with selection behaviour unchanged.

In this item's bind code, `data.isSelected` decides whether `holder.itemView`, `tvContent` and `subTvContent` get `isSelected = true`. The click listener flips `data.isSelected` and then mirrors it onto the same views. Because the entity property and the View property share a name, it is hard to tell at a glance which state is being read and which is being written. The same pattern shows up in `TransferCardView`, where `instructionIv.isSelected` and the card's own `isSelected` are set from the entity. The entity property is being renamed to `selected` in its declaration, so every reader and writer has to move with it. I prefer a plain rename over keeping an `isSelected` alias, because an alias would leave the confusing spelling in use.

This item, `TransferCardView` and `TransferBundleCourseAdapter`'s `onSelectionChanged` need updating. That adapter handler clears `data[selectedPosition]` when a new row is picked. Other call sites probably exist, and I still need to search for them. Any serialization of this field also needs a look, because a rename could change a stored or JSON key. The logic itself does not change. A test should check three things: a click toggles the entity flag, a rebind shows the same state, and in the bundle adapter, selecting a second item clears the first.